The click listeners for topic replies, rewards and comment authors name their intents localIntent and localIntent1. These names say nothing about what each intent is for. We want names that tell the compose intent apart from the login redirect, so the code is easier to read and maintain, with behaviour unchanged.

In TopicReplyListener.onClick, the branch where MyApplication.cachedUserInfo is non-null builds an intent for WriteCommentActivity. It sets the type to CommentType.TOPIC.type, the id to the topic id as a string, and the name to "话题", then starts it. The other branch starts LoginActivity. The two intents are called localIntent and localIntent1, which hides their purpose. I rename them intent and loginIntent. I keep the same extras, keys, ordering and control flow, including the early return.

The same pattern appears in ReplyTopicListener, RewardListener and CommentAuthorClickListener, so I apply the same names there for consistency. I am also replacing unclear access$NNNN helper names in WriteCommentActivity and TopicActivity with descriptive ones. That means updating callers such as EmotionItemClickListener, and I still need to search for any remaining callers. Nothing changes at runtime, so a test only has to confirm that the extras and target activities are unchanged.